The equality helper used across the codebase has an unclear name, `l_2.a` from package `ie`. Readers of equals methods, such as the one in AssignmentDetailUiState, can't tell at a glance that it is a null-safe equality check. Equality calls should use the standard, recognizable Kotlin intrinsic so the code reads plainly.

AssignmentDetailUiState.equals compares assignment, assignees and learningUnitInfoFlow by calling `l_2.a` from `ie`. It returns false at the first mismatch and true otherwise. The call sites treat `l_2.a` as null-safe object equality, and `l_2.e` elsewhere appears to be a parameter null check with the name passed first. Kotlin's `Intrinsics.areEqual` expresses that equality directly, so I'm swapping the import and the three calls. The comparison order and the early return stay as they are. Null fields must still compare equal to each other, and I'm assuming `areEqual` handles that the same way.

This is one file in a wider sweep: the other UI state classes, view models and composables get the same replacement. Where `l_2.e` appears, it becomes `checkNotNullParameter`, and the arguments swap so the value comes first. A test should confirm that two states with equal or both-null fields compare equal, and that any single differing field makes them unequal.